Several one-line accessor methods in MyChartRefComponentAPI store a call's result in a local variable and then return that variable right away. Examples are getMyChartRefUrl, getEnvironmentName, getUserAgent, buildMyChartRefUrl, buildUrl and getMyChartRefSessionId. This pattern is noise that static analysis flags as a redundant local. It also makes the simple delegation harder to read. These methods should return the delegated call's result directly, with behavior and signatures kept exactly as they are.

Each affected override is pure delegation. getMyChartRefUrl forwards to LocaleUtil.getLocaleString. getEnvironmentName calls MyChartManager.getApplicationKey. getUserAgent gets the branded WebServer for the context and reads getIdentifier2. buildMyChartRefUrl calls ThisDeviceUtil.getPreferenceValue, buildUrl calls DeepLinkManager.buildUrl, and getMyChartRefSessionId calls LocaleUtil.getCurrentLanguage. In every case the result goes into a local such as token, environmentName, identifier2, encodedUrl, url or session, and that local is returned on the next line. The locals are never checked, changed or logged, so dropping them changes nothing at runtime.

The names of some of these locals don't match what the method returns. A session id comes from getCurrentLanguage, a token from getLocaleString, and an encoded URL from a preference lookup. That mismatch probably deserves its own look. However, a naming or behavior question like that is outside a cleanup whose only goal is removing redundancy, so I keep every delegate call exactly as it is. In getUserAgent I keep the server local, because it is a receiver and not a redundant return holder. I could inline it too, but that isn't needed to fix the flagged pattern. I only touch the pattern where a local exists just to be returned, and I leave the other methods in the class alone.

Signatures, annotations and the implemented interfaces stay unchanged, so no callers need to change. Nothing has to be done about null handling, because whatever the delegate returns, null or not, is passed through unchanged as before. No new tests are needed. Existing tests that check these getters return what their delegates produce should still pass unchanged.